The foods test class has a test that only restates the hunger and saturation numbers and eating time written into condensed flesh and fake diamond. Any balance tweak breaks it without showing a real fault. Tests should check behaviour, not copy data values.

Right now condensedFleshAndFakeDiamondFeedAsTheySay reads the Food of CondensedfleshItem and FakediamondItem and asserts exact constants: 6 and -0.2f for flesh, 2 and 0.5f for the diamond. It also asserts a use duration of 30 and that finishing the use on a stack of 3 leaves 2. Most of that just mirrors declared properties, so the test fails whenever someone retunes a food, and it never says whether eating works in play. The same kind of table-copying checks are being dropped in the tools, blocks and biome tests. I would rather delete this test than rewrite it against new expected numbers, because new numbers would break the same way.

Only the stack shrinking when eaten is real behaviour. I should check whether another foods test already covers eating consuming an item, and add a check if none does. With the test gone, the Food import is unused and has to go. The count helper above it stays, and so do the remaining Item, ItemStack and Items imports.